The column-info holder nested inside the NameIdModel realm proxy is named `a_2`. Nothing about that name says what the class holds. Every cast, field declaration and factory return type that refers to it reads as `NameIdModelRealmProxy.a_2`. That makes the proxy hard to follow, and it makes ClassCastException messages hard to interpret when column infos get mixed up. I'd like the nested class to have a descriptive name that says it is the column info for NameIdModel, consistent with the usual `<Model>ColumnInfo` convention. Behaviour should stay exactly the same.

Inside the proxy there is a static nested class `a_2` that extends ColumnInfo. Its constructor takes an OsSchemaInfo, calls `super(3)`, and looks up the NameIdModel object schema. It fills its long fields `d`, `e` and `f` through `addColumnDetails` by column name. The `name` column goes into `d`. Going by the class's own comment, the other two hold `default_day_required` and `id`. Its `copy` override casts both ColumnInfo arguments to `NameIdModelRealmProxy.a_2` and copies the three keys across. The proxy's field `b` is typed as that class. The lazy initialisation casts `context.columnInfo` to it before building the ProxyState. The static factory `j(OsSchemaInfo)` returns a new instance. The only problem is the name: `a_2` gives no hint that this is per-model column metadata.

I'll rename the nested class to `NameIdModelColumnInfo` and update every reference inside the file. That covers the class declaration and constructor, the two casts and local types in `copy`, and the comment above them that names the expected type. It also covers the declared type of `b`, the cast of `context.columnInfo`, and the return type and instantiation in `j`. I'm keeping this to a pure rename. I could also rename the fields `d`, `e`, `f` and `b`, or the method `j`. Those names are what outside code is most likely to use directly, though, so changing them would widen the impact. The column lookup by name, the count of 3 passed to `super`, and the copy semantics all stay as they are.

The main risk is outside this file. The class is public and static, so other code may refer to `NameIdModelRealmProxy.a_2` by name. Likely candidates are a mediator that calls `j` and stores or casts the result, or code that fetches column info for this model from the schema. Each of those would stop compiling. I still need to search the project for `a_2` and update any such references together with this rename. Reflection or string-based lookups of the class name would break silently, so I should check for those as well.

For testing, a build of the whole project is the first check that no references to the old name remain. Beyond that, a test should open a realm containing NameIdModel and confirm that the column info returned by `j` is a `NameIdModelColumnInfo`. It should also check that `copy` between two instances carries over all three column keys. Finally, a managed NameIdModel should read and write `name` and `id` correctly through the proxy.